The hand-written JDO persistence code for Preference casts to String the results of the state manager's string calls, both in replacingFields and in the static getters for componentId, key and value. Those methods already return String, so the casts only add noise and trigger redundant-cast warnings from the compiler and IDE. Other persistence-capable classes carry the same pattern. I want these warnings gone across the codebase, with no change in behaviour, so that real warnings stand out and the boilerplate is easier to read and maintain.

In Preference, replacingField switches on the field number minus jdoFieldOffset. For cases 0, 1 and 3 it assigns componentId, key and value from jdoStateManager.replacingStringField, each wrapped in a (String) cast. The static getters for the same three fields first check jdoFlags, a null state manager and isLoaded. Only then do they return the result of getStringField, again cast to String. Both StateManager methods are declared to return String, so the casts do nothing at compile time or at run time.

The fix is to drop the cast in each of those six places and leave everything else as it is. The user field in case 2 comes from replacingObjectField, which returns Object, so its (User) cast is required and stays. I'm not touching the order of the flag and isLoaded checks, the field offsets or the default IllegalArgumentException. The same redundant casts appear in OldPreference, OldPreference2, LockedOutUser, AuthenticationAttempt, ConfigItem and SsoSecurityUser, and I'm removing them there in the same pass. That way the warning doesn't just move to another file. SsoSecurityUser also wraps some assignments in extra parentheses, and those can go with the cast. Other files probably still have this pattern and need a search for casts on replacingStringField and getStringField.

Behaviour is unchanged because no conversion happens. A null from the state manager stays null, and the generated bytecode should only lose a checkcast. The main risk is a compile failure if the javax.jdo API on the classpath declared these methods with a wider return type, so I'll confirm the build compiles cleanly. No new test is strictly needed. Existing persistence tests that load, detach and read these string fields should keep passing, showing the getters still return loaded values and fall back to the state manager correctly.